Every auth fragment casts the result of IntentFactory.getComponent() to DependencyProvider before it reads dependenciesProvider. This only works if the concrete type happens to match, and each caller has to repeat the cast. Callers should reach the dependencies directly, with the compiler checking the type.

In onCreate, SignUpPasswordFragment gets its AppDependencies by casting IntentFactory.getComponent() to DependencyProvider and then calling dependenciesProvider.get(). The same cast appears in OAuthFragment, LinkInboxPasswordFragment, LogInFragment, SignUpSlicePasswordFragment, LinkInboxFragment and SignUpEmailFragment. The cast exists because getComponent() probably declares a broader return type than the object it actually returns. That makes every fragment depend on a type check at runtime and on an extra import. I would rather fix this at the source: getComponent() should declare a type that exposes dependenciesProvider. I don't want to hide the cast in a helper inside each fragment.

Once that's done, each call site just reads IntentFactory.getComponent().dependenciesProvider.get(), and the app.di.DependencyProvider import goes away in all seven files. I still need to check whether any other code casts getComponent() this way, and whether the new return type changes anything for those callers. Nothing else in onCreate changes. The retain-instance calls, the bus registration and the screen tracking stay as they are. A test should confirm that each fragment's onCreate still receives a non-null AppDependencies from the component.